The circle progress bar's color attribute only works with a color resource reference. Setting a literal like "#FF0000" in layout XML gives a wrong color or a resource lookup failure. Both references and literal colors should work, like any other Android color attribute.

Today the constructor reads attribute index 4 with typedArray.getInt and stores the raw integer in color. Later, foregroundPaint.color is set from resources.getColor(color), so whatever the attribute holds is treated as a resource id. A literal ARGB value is passed through getColor as if it were an id, which either throws or finds the wrong color. I could try to tell ids and literals apart, but that is fragile. The simpler fix is to resolve the color once with typedArray.getColor, which handles both forms. The fallback is resources.getColor(color), because the default in color is still a resource id. After that, color holds an ARGB value, and the paint uses it directly.

This changes what color means for the rest of the class. I still need to check every other reader or setter of color, and anything that stores a resource id into it later, since those would now be wrong. A test should pin down three cases: a literal color, a @color reference, and a missing attribute, which should give the default resolved color.